The event detail callbacks hide the loading indicator by pulling their selector arguments from several unrelated helpers, one of them reached through a null-cast reference. All these callbacks should take these values from one consistent source, so that hiding the indicator is predictable and easier to maintain.

In this calendar callback, when the activity is still live (access$47600 returns false), the code fetches seed, id, key and a second argument from ProgressDialogState.Ids.read(), DispatchIds.primary(), LanguageOptionClickListener.write() and ((ProgressDialogHolder.Ids) null).write(). It passes them to EventDetailActivity.read with the fixed pair 744461186 and -744461182, then sets the returned LoadingView to visibility 8. The null cast only works if write() is static, which still needs a look. The mix of sources is unclear and is copied into the sibling callbacks.

I will route all four values through PriorityCache.currentPriority(). The sibling callbacks ($4, $6, $21, $25) need the same edit, including the finish path in $6 and the error path in $4. The constants, args and error handling stay untouched. A test should check that after a failed or a successful response, the loading view ends up with visibility 8, and that a failure still shows the error toast.